The shared update progress dialog keeps the context of whoever asked for it first and ignores every later caller. When a different activity requests it, the dialog still belongs to the first activity's window, and it keeps that activity alive. Later callers should get a dialog that belongs to their own context.

Right now `getInstance` builds an `UpdateProgressDialg` only while `dlg` is null, and otherwise returns the cached one. Its own doc comment says the first caller's context wins. So a second activity gets a dialog tied to the first one's window. That window may already be gone, and the static field keeps the old activity reachable. I'll keep the single shared instance but rebuild it whenever the requested context is not the one it was made with.

`Dialog.getContext()` probably hands back a theme wrapper around the context we passed in, not the context itself, so comparing it to `context` directly would always differ. I'll unwrap it with `getBaseContext()` through a `ContextWrapper` cast and compare by identity. Passing an application context versus an activity still counts as a change. I still need to check that the wrapper is always a `ContextWrapper` for the theme this constructor uses. I should also check what happens to a previous instance that is still showing when it gets replaced. A test should confirm that the same context returns the same instance, and that a different context returns a new instance whose base context is the new caller.